TimesheetViewTypeFlow is still typed against the kotlin and kotlinx coroutine types: kotlin.Unit, Continuation, CoroutineSingletons, Function3, Flow and FlowCollector. Neighbouring classes already use the project's own equivalents, so this class no longer lines up with the collectors, helpers and lambdas it is handed and hands on. It should implement and accept the project's flow type, cast its secondary argument to the project's item-function type, and keep its behaviour: the same two kinds, the same suspension-marker handling and the same combine path on the default dispatcher.

Today the class implements kotlinx's Flow and stores its upstream as that Flow. In collect it branches on kind. One branch collects upstream and returns the suspension marker if that call suspends, otherwise Unit. The default branch treats key as a second Flow and secondary as a kotlin Function3. It wraps secondary in ItemFunctionLambda and passes both flows to ShiftUiKt.runInScope with DispatcherHolder.DEFAULT, again passing the marker through. The other classes around it are being moved off the kotlin stdlib types onto project-local ones. If this class keeps the old Flow and Function3, the casts and the runInScope call no longer match what callers give it.

I'll swap the imports for the project's Unit, Continuation, CoroutineSingletons, FlowCollector, Flow2 and ItemFunction. The class declaration, the upstream field and the constructor parameter all become Flow2. In the default branch, the array, the cast on key and the cast on secondary change to Flow2 and ItemFunction, and I'll update the comment that states those requirements. I could widen everything to Object and cast late, but that would hide mismatches. Keeping the static types means a caller that still passes the old Flow as upstream fails at compile time rather than at collect.

The branch logic and the comparisons against COROUTINE_SUSPENDED stay as they are. Still to check: ItemFunctionLambda must take an ItemFunction, runInScope must accept Flow2[] and the new collector type, and every site that constructs this class must pass a Flow2 and, for the default kind, a Flow2 key and an ItemFunction secondary. A test should cover both kinds. Each should return the marker when collection suspends and Unit when it does not, and the default kind should deliver the combined values from both flows.